Many listeners and callbacks in the reader read ReaderActivity.defaultIntFlags (and in one place MainActivity.defaultIntFlags) into a local that is never used. The link dialog also builds its view intent from a raw action string. This noise makes the handlers harder to read and maintain. The code should be cleaned up without changing any behaviour.

In LinkDialogClickListener.onClick, the first statement copies ReaderActivity.defaultIntFlags into defaultIntFlags, and nothing in the method reads it. The same dead read appears across the dismiss, cancel, toolbar, dialog, password and heading listeners. HeadingAnnouncer also keeps an unused WeakHashMap local taken from l0.y0_2.a. I'm dropping these locals along with the imports that then go unused, such as WeakHashMap in HeadingAnnouncer and MainActivity in ReaderDismissListener. A static field read probably has no side effect, but if it triggers class initialization I still need to confirm that nothing depends on that ordering.

For the intent, I'm swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. The constant holds the same string, so the URL still opens through startActivity, and a failure still shows the link_open_failed toast. The existing null check on link.url stays as it is. Whether defaultIntFlags itself can be deleted needs a look at its remaining users. Testing should confirm that tapping a link still launches a VIEW intent for the parsed URI and that a failed launch still shows the toast.